Debug logging across the app goes through several different logger imports: logging.Logger, app.logging.Logger, N5.Logger. Each is guarded by a differently named check (getLevel, level, count, outputCount, handlerCount). We want a single standard logging library used consistently. That makes the guards uniform and the logging setup easy to reason about.

In the live comments scroll listener, the handler computes range as extent minus offset and reads the RecyclerView height. It logs them with Logger.log only when Logger.getLevel() is above 0. Other classes guard the same kind of call with level(), count(), outputCount() or handlerCount(), and import Logger from different packages. There is no shared meaning to the guard, so I am replacing it everywhere with Timber.treeCount() > 0 and Timber.d. This keeps the "skip building the string when nothing listens" intent, and the check now means something concrete: a tree is planted.

The scroll-following logic itself stays untouched. Only the import and the guarded log call change. Other files need the same swap, and a few also lose a blank line after the import. I still need to check that Timber is a dependency and that a tree is planted somewhere, probably in debug builds. A test could plant a test tree and assert that the dy/height message is recorded, and that nothing is logged with no tree.